The appointment doctors screen crashes when an error arrives without a message, because the logging call receives null. Error handling should survive such errors and still show the generic toast. Separately, the dialog lookup uses a tag ("image_dialog") unrelated to the search dialog, so any earlier search dialog is not found.

In the error handler of AppointmentDoctors, after dismissing the preloader and stopping the swipe refresh, the code passes error.getMessage() straight to Log.e. Log.e rejects a null message, so an exception with no message throws there. The Utils.Toast and the MethodAuthException check for AddAppointmentActivity then never run. The same pattern exists in ConsultationConfirm, AppointmentConfirm and AppointmentActivity, so I guard each of those calls the same way: log only when the message is non-null. I skip the log entirely rather than substituting a placeholder, which keeps the behaviour for errors that have a message exactly as it is.

The fragment lookup before showing the dialog searches for "image_dialog". This is a search dialog, so it should look for "search_dialog". That tag must match whatever tag the dialog is later shown with, and I still need to check that show call. A test should pass a messageless exception and confirm the toast is shown and the auth redirect still happens.